BlueStandardActivity still shows its failure toast through the old ToastUtil. That toast fires when the response code is Integer.MIN_VALUE and the description is non-empty. The toast should go through ToastUtil2, the helper the rest of the app is moving to, so messages look and behave the same everywhere.

Right now BlueStandardActivity imports ToastUtil from the listener package. It calls ToastUtil.show(this, des) in exactly one place, inside the failure branch of its network callback. That call is guarded so that only code Integer.MIN_VALUE with a non-empty bstatus.des gets toasted. The work is to point that one call at ToastUtil2 and swap the import. I keep the guard exactly as it is, because the comment above it says that only this case is toasted by the activity. Other failure codes are probably handled somewhere else, and I don't want to start toasting them here.

I need to confirm that ToastUtil2 has a static show(Context, String) with the same meaning, since the call relies on it. I should also check whether ToastUtil is still used elsewhere before anyone removes it. A check should confirm that a MIN_VALUE failure with a description still produces one toast, and that a failure with an empty description produces none.